The response-parsing code in UnitChat calls the first action of a chat response `firstResult`, which misdescribes it. It should say it holds an action, so readers can follow which JSON level each branch inspects. This is part of a wider cleanup of misleading local names, and behaviour must stay the same.

Right now UnitChat takes the first entry of `responses` from the parsed result and then the first entry of its `actions` array, but it stores that action in a variable named `firstResult`. There is already a `result` object higher up, so the name suggests the wrong level of the JSON. Every branch reads from this variable: the "failure", "satisfy" and "event" type checks, the `say` lookup and the `custom_reply` lookup. A misread here is easy to make. I'll rename it to `firstAction` everywhere it is used in this method. I won't extract helpers or restructure the branches, because the goal is only to make the naming clear.

Behaviour must not change. Failure still returns null, satisfy still returns `say`, and event still reads `custom_reply`. An empty `actions` array still throws JSONException, as the comment says. The same kind of cleanup is happening in other files, such as the misspelled header maps in IPProxyClient. Existing tests on the three action types should pass unchanged.